Saving or loading a strip design currently carries on when a step fails. The error is reported, but the load or save continues as if nothing happened. A save can write a file with empty or missing attributes, such as a blank CategoryName. A load can return a half-built design. The user only sees a report and may not realise the document is now damaged. Failures in the category-element, strip-field, sum-field and breakdown-sheet XML code should stop the whole save or load. The caller should get the error with its message and cause, so corrupt output is never kept.

Each save and load helper here follows the same pattern. The body sits in a try block. Where the method declares LicenseException, that exception is caught and rethrown unchanged. Every other Exception goes to ErrorReporter.report with a descriptive message, and the method then returns normally. The comment above the CategoryName save says this outright: the empty name is still returned, so the save goes on with an empty CategoryName attribute. The breakdown-sheet code has a matching comment. Attributes written before a failure stay on the element, and the rest are missing. So a failure partway through leaves partial XML or a half-filled StripDesign2, and nothing higher up knows about it.

The root cause is that report is a terminal sink. It logs or shows the problem and swallows the exception, so callers such as the breakdown-sheet saver cannot abort. I want the failure to travel up the stack with its message and original cause. The top-level save or load can then refuse to write or accept the document.

I'll switch each of these catch blocks from ErrorReporter.report to ErrorReporter.throwError, keeping the same message text. One option is to delete the catch blocks and declare Exception on every method. That would spread checked signatures through many callers, and it would lose the context messages, such as "Can't load Strip Design Category Elements Remaining Field", that say which step failed. Routing through the reporter keeps the messages and the cause. It also keeps the existing LicenseException rethrow exactly where it is, ahead of the general catch. I still need to confirm that throwError really throws rather than just reporting. I also need to check that what it throws is unchecked, or else fits these method signatures, because none of them currently declare anything beyond LicenseException. Since the call is an ordinary method call, the trailing return statements, such as returning xString, xCat, result or xStyle, still compile even though they become unreachable on failure.

The same pattern exists in the sibling I/O code for strip fields, occurrence-count sum fields and breakdown-sheet XML, so those change together. Otherwise a failure would be thrown in one layer and swallowed again in the next. Any outer method that still wraps these calls in a catch that calls report would defeat the change. The callers up to the real save and load entry points still need a look. The comments that describe the old carry-on behaviour, including the one about an empty CategoryName and the "may be null" note in the breakdown-sheet save, will be wrong afterwards and need revisiting.

There are edge cases to watch. Some branches inside these methods already call the reporter with a null exception for an unknown field type, and those are not inside the catch path I'm changing. I need to check whether those calls now throw or still just report. Nested helpers that each wrap and rethrow may stack several context messages onto one failure. That is acceptable, but the outermost message should stay readable. LicenseException must still surface as itself, not wrapped, and the ordering of the catch clauses preserves that.

A test should feed a malformed element into a category-element load and confirm that an exception reaches the caller carrying the original cause and the context message. A second test should force a failure during a save, such as resolving the category name, and assert that the save aborts. It should not produce XML with an empty CategoryName. A third check should confirm that a LicenseException raised inside these methods still propagates as a LicenseException.